The test harness that starts the program can only reach it over plain HTTP on its default port, and it hides the running web server once started. We need an end-to-end test of smart-card login. The card is a client certificate, and the program's HTTPS connector asks for it the way an SSL connector configured with clientAuth="want" would. For that, a test has to add such a connector to the live server and then drive a browser session against it over TLS, presenting its own key and trust material. Sessions that use the existing HTTP base must keep working unchanged.

Today the harness keeps only the base URL. The Tomcat returned by Starter.start() is a local variable inside base(), so it is dropped once the HTTP port is read. A Session's HttpClient is built in a field initializer with just the cookie handler. Both get and post build their URI by concatenating base with the path. So a test has no way to add a connector, aim a session at a different scheme or port, or supply an SSLContext for the client-certificate handshake.

I will keep the Tomcat in a static field and expose it through a new tomcat() accessor. The accessor calls base() first, so the server starts lazily the same way as before and is never returned null. A test can then add an HTTPS Connector to that instance itself, which keeps the harness free of TLS setup details. Session gets a second constructor taking an origin and an SSLContext. The builder's sslContext is set only when the context is non-null, because passing null would be wrong. The no-argument constructor delegates with nulls, so existing callers get the same client as before. A small uri(path) helper chooses the origin or falls back to base, and both get and post use it. The CSRF handling in post still reads the session's own cookie jar, so a TLS session behaves like an HTTP one.

A few points need care. When the origin is null, the session still relies on base having been initialised. That holds today because sessions are created after base() runs, and the new constructor does not change it. The origin should carry no trailing slash, since paths are appended as-is. Reusing one Tomcat across tests means an added connector lives for the rest of the JVM. Each test should probably pick its own port, or port 0, and read the local port back.

The new smart-card test should pin down the outcome end to end. It generates a certificate with a user principal name and trusts it on the connector. It then logs in over TLS with the card alone and asserts that the resulting session is authenticated as the expected technician.